The base game activity is littered with bare Android numbers: orientation 11, 1 and 0, SDK levels 26 and 27, configuration orientation 2, window feature 1, and window flags 1024 and 128. A comment explains one of them, and the rest are opaque. Anyone maintaining orientation locking or window setup has to look each value up before they can check the logic. Please replace these with the platform's named equivalents so the code reads as what it means. Behaviour must stay exactly the same: the same orientations, the same API-level exclusions, the same window flags.

Today `BaseGameActivity` passes raw integers to the framework in several places. `lockLandscape` compares `getRequestedOrientation()` with 11 and requests 11 if they differ. A stray comment above it explains that 11 is user-controlled landscape, and the doc on `orientationObserver` also refers to "orientation 11". The config-loading path requests orientation 1 when the configured width does not exceed the height, and 0 otherwise. Both `onCreate` and the resume path gate the landscape lock on the SDK not being 26 or 27 and on `getConfiguration().orientation == 2`. `configureWindow` calls `requestFeature(1)`, `setFlags(1024, 1024)` and `addFlags(128)`. The class annotation is `@TargetApi(5)`.

None of these values is wrong. The problem is readability. Each number maps to a public framework constant. 11 is `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE`; 1 and 0 are `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. 26 and 27 are `Build.VERSION_CODES.O` and `O_MR1`. A configuration orientation of 2 is `Configuration.ORIENTATION_LANDSCAPE`. Feature 1 is `Window.FEATURE_NO_TITLE`. 1024 and 128 are `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. API level 5 is `Build.VERSION_CODES.ECLAIR`. I need to check each mapping carefully, because a wrong constant would silently change behaviour, for example swapping portrait and landscape or dropping keep-screen-on.

The alternative the code hints at is to keep the numbers and add comments, as was already done for 11. I prefer the named constants. They are compile-time constants, so the generated code is the same, and a comment can drift away from the value it describes while a constant name cannot. It also makes the separate comment above `lockLandscape` redundant, so I'll drop it. I'll reword the observer's doc to say "user-controlled landscape" instead of "orientation 11".

For the imports, I need `android.content.pm.ActivityInfo`, `android.content.res.Configuration` and `android.view.WindowManager`. `Window` and `Build` are already used in the file. I'll also flip the comparisons from the `26 != sdkVersion` style to `sdkVersion != Build.VERSION_CODES.O`, which reads more naturally. The logic stays identical: the lock and observer registration still skip API 26 and 27 and still require a landscape configuration at that moment.

A few edge cases are worth a second look. `SCREEN_ORIENTATION_USER_LANDSCAPE` itself only exists from API 18. Using it as a constant is fine because it is inlined at compile time, so older devices receive the same integer 11 they receive today. Nothing about runtime availability changes. The `@TargetApi(ECLAIR)` annotation keeps the same lint meaning. The portrait/landscape ternary must keep portrait on the `screenWidth <= screenHeight` branch. In `configureWindow`, `requestFeature` still has to run before any content is set, and reordering nothing preserves that.

No other file needs to change for this. There is little to test at the unit level, since the compiled constants are the same. A good check is that the activity requests user-landscape orientation on a landscape start on an SDK other than 26 or 27, and leaves orientation alone on 26 or 27. A config with width ≤ height should request portrait. The window should still have no title, be fullscreen and keep the screen on. Comparing the bytecode constants before and after would be the most direct confirmation that behaviour is unchanged.